The file display activity keeps its screen orientation state in a boolean field whose name is a garbled misspelling ("PortiScape") that reads as a mix of "portrait" and "landscape". Because the value is true in portrait, the name makes it hard to tell at a glance which orientation true means. That invites mistakes in the swipe-to-show/hide logic for the bottom tab bar. Please give the field a clear name that says it is true in portrait. Behaviour must not change: the bottom bar should respond to vertical swipes exactly as it does now.

The activity tracks orientation in the private boolean isPortiScape. It starts as true. In the setup code that reads getResources().getConfiguration(), it is set to false for ORIENTATION_LANDSCAPE and true otherwise. onConfigurationChanged updates it the same way before calling super. The only reader is the ACTION_UP branch of the touch handling. There, a downward drag of more than 20 px shows tr_tabs_bottom with a TranslateAnimation, and an upward drag of more than 20 px hides it. Each branch also requires the flag to be true and mIsLoading to be false. So the field means "portrait", but its spelling doesn't say so, and a reader could easily take it as a landscape flag and invert a condition.

I'm renaming it to isPortrait, which matches its true-in-portrait meaning. I'm not flipping it into an isLandscape flag. That would mean negating every use in the touch conditions and inverting every assignment. It would risk a logic slip for no gain, and the existing assignments already read naturally as "portrait is true unless landscape."

The rename must reach every reference in this class: the declaration with its true default, both swipe conditions in ACTION_UP, both branches of the initial orientation check, and both branches of onConfigurationChanged. The field is private, so nothing outside this class can refer to it, and a missed reference would fail to compile rather than misbehave silently. I'm leaving the rest of the initial check as it is, including that both branches set tr_tabs_bottom to VISIBLE. The 20 px thresholds, the animation setup and the mIsLoading guard stay the same too.

Since this is a pure rename, a test only needs to pin down the current behaviour. In portrait, when not loading, a downward drag past 20 px shows the hidden bottom bar and an upward drag past 20 px hides the visible one. In landscape, neither swipe changes visibility. A rotation through onConfigurationChanged should switch between those two modes.